On the orders screen, leaving while the figures for a date range are still loading can crash the app. The reply for the total money and order count still arrives after the view is destroyed and tries to set labels that are no longer bound. Separately, when that request fails, the user sees nothing: the labels quietly keep their old values, so they look current when they are not. Replies that arrive after the screen is gone should be dropped, and a failed load should tell the user.

Right now getShopAddressShow subscribes to getMoneyAndOrderNum on the io scheduler and observes on the main thread. Nothing holds on to the resulting Subscription. onDestroyView calls ButterKnife.unbind(this), which clears the bound view fields, but an in-flight request keeps running. Its onNext can then run against null fields after the user has left, for example after confirming a new date range and backing out right away. onError only writes to the log, so a network failure leaves stale numbers on screen with no sign that anything went wrong.

I'll keep a CompositeSubscription field and add each subscription from getShopAddressShow to it. In onDestroyView I'll call clear(), not unsubscribe(). clear drops the current subscriptions but leaves the composite usable. That matters if the fragment's view is recreated later, as it probably is when switching between tabs, because a new request would otherwise be unsubscribed the moment it is added. Guarding each callback with null checks on the views would also work, but cancelling the request is cleaner and does no wasted work. In onError I'll show the same internet_error toast the list fragment uses.

OrderInforListFragment has the same problem and gets the same treatment, so both places need updating together. A test should start the orders tab, confirm a date range from the calendar popup, then pause, stop and destroy the activity before the replies arrive. It should assert that nothing reaches the thread's uncaught-exception handler.